View states across the app's screens use different names for the same idea. The request outcome is sometimes `status` and sometimes `requestStatus`, and the message is sometimes `errorMessage`. Screen code ends up inconsistent and harder to share. The password profile screen's state should use the same outcome field name as the other screens.

The current `PasswordProfileViewModel` sets `isLoading = true` with `status = ViewStatus.LOADING` before it collects `repository.setPassword(password)`. For each emitted result it copies the state with `isLoading = false` and either `status = ViewStatus.SUCCESS` with the response message, or `status = ViewStatus.FAILED` with a `JalvatecException` error message. The session and avatar view models are being moved to a common `viewStatus` field at the same time, and the avatar collector is moving from `errorMessage` to `message`. This view model's state class probably gets the same rename, so each `copy` call here must pass `viewStatus` instead of `status` or it won't compile.

I'm only renaming the argument. The loading, success and failure branches keep their order and values, and `message` stays as it is. The rename also has to reach the password state class and anything that reads `status` from it, probably the fragment, and both still need a look. A test should check that a successful emission ends with `viewStatus` SUCCESS and the response message. A `JalvatecException` and a generic throwable should each end with FAILED, and `isLoading` should be false afterward in every case.